The trial report's content-block pictures handle their own fade-in when they finish loading: the picture becomes visible, fades in, and the loading animation is hidden at the end. Other image lists in the app have the same reveal behaviour. This copy can drift out of step with the rest. The picture should reveal exactly as images do elsewhere, with the loading indicator hidden once it appears.

In the Picasso target's bitmap-loaded path, LogoLoadTarget scales the bitmap and sizes imageContainer to the scaled height. It sets the bitmap on holder.logo and makes the logo visible. Then it runs its own 200 ms AlphaAnimation from 0 to 1 with a DecelerateInterpolator, and a listener hides holder.anim when that animation ends. That is a hand-rolled copy of the reveal logic. It needs the AlphaAnimation, Animation and DecelerateInterpolator imports, and it will drift from the reveal used elsewhere. The main layout package already has ImageLoadCallback. I'll hand it the holder and call onSuccess, which probably handles the fade-in and hides the loading view. The three animation imports then go away. I still need to confirm that ImageLoadCallback accepts this holder type, or whatever interface it expects. I also need to confirm it makes the logo visible, since I'm dropping the explicit setVisibility call.

The scaling, the container layout and the click listener stay as they are. So the only behaviour that might change is the fade timing, when the loader gets hidden, and whether the logo is made visible. A test should check that after a successful load the logo is visible and holder.anim ends up GONE.